The product details screen calls the data binding and fragment transaction libraries through short, unclear method names such as `a`, `b` and `f`. These do not match the names those libraries publish. Inflating bindings, getting their root views and swapping in fragments therefore reads as guesswork, and the code may not build against the real API. The screen should use the libraries' documented method names throughout, and its behaviour must stay the same. Every section should be inflated and added as before, and navigation to colours and new ideas should replace the container's content as before.

The fragment builds its whole page from data binding layouts. `onCreateView` inflates `fragment_product_details_page` and returns the root. Each `show...Section` method inflates a section layout against `binding.contentLayout` without attaching it, fills in its fields, and adds the root to `contentLayout`. Every one of these inflations goes through `DataBindingUtil.a(...)`, and every root comes from `.f()`. The navigation helpers build a `FragmentTransaction` and call `.b(R.id.child_fragment_container, fragment)`, some with a tag as well, before `addToBackStack` and `commit`. None of these names is part of the public data binding or fragment API. A reader has to infer their meaning from the arguments, and a build against the real libraries probably fails on them.

My job is to put the published names in their place: `DataBindingUtil.inflate` for the four-argument inflation, `getRoot()` for the binding root, and `replace` on the transaction. I can't do this as a blind text substitution, because a letter means something different on each class. The sibling fragments being fixed alongside this one show that. On `FragmentTransaction`, `b` with a container id and fragment corresponds to `replace`, while `a` with the same shape is `add`, which is how `MyProductsFragment` pushes this very fragment. On `DataBindingUtil`, the two-argument `a(this, layout)` in `MainActivity` is `setContentView`, not `inflate`. So for each call I check the receiver type and the argument list. I keep `replace` where the code was replacing, so the back stack behaviour of the colour picker, `ColoursHomeFragment` and `NewIdeaFragment` flows does not change.

The edge cases are mostly about keeping the arguments intact. `showDeleteIdeaDialog` inflates with a `null` parent and `attachToParent` false, then hands the root to `AlertDialog.Builder.setView`. That has to stay `inflate(..., null, false)` plus `getRoot()`. `showPriceSection` inflates unconditionally but adds the root only when `getEcommEnabled()` is true. `showColorFamilySection` does nothing unless `isTinted`. `showSpecialSection` inflates two bindings but adds only `multipleSpecialSectionView`'s root at the end. I leave all of those conditions exactly as they are and change only the method names. The transaction tags, `ColoursHomeFragment.class.getName()`, and the back stack names stay unchanged.

Other classes carry the same kind of names, and several of them are being fixed together with this file. Some references elsewhere are not in scope here and still need a look. `MainActivity` still reaches into `binding.H`, `binding.E` and `binding.e()`, and `DeliveryOptionsFragment` still calls `getChildFragmentManager().b("order_summary")`. I also still need to check the parts of this fragment I'm not editing for other single-letter calls, for example on adapters or on `getChildFragmentManager()`, so the file is consistent afterwards.

I considered wrapping the odd calls in small helpers instead of renaming them. That would only add an indirection over a library whose real methods are already clear. Calling `inflate`, `getRoot` and `replace` directly matches how the rest of the codebase, such as `MyIdeasFragment` and `ThirdPartyListFragment`, already calls `inflate`, so I go with the direct names.

For tests, a fragment-level test should pin down a few things. `onCreateView` should return a non-null root that carries `contentLayout`. Calling the section methods should add the expected child views: the price section only when ecommerce is enabled, and the colour section only for tinted products. The colour and new-idea navigation should leave the new fragment in `child_fragment_container`, with an entry added to the back stack, so that Back returns to the product details. A dialog test could check that `showDeleteIdeaDialog` shows only the OK button.